The view-id table in SubmitFeedNewGoodsBindingImpl is keyed by raw integer literals, with only one entry, cancel_button, named through R.id. This breaks binding lookup whenever resource ids are renumbered, and it makes the table hard to read. Every entry should use its named R.id resource.

The static block fills sViewsWithIds with slots 2 through 8. Every slot except 6 (R.id.cancel_button) is keyed by a hard-coded integer such as 2131431399. Those numbers are only right for one build of the resources, so any change to R makes the mapping point at the wrong views, or at none. Other bindings use the same numbers for the same views, which shows what each one means: 2131431399 is title_text, 2131428523 is edit_text, 2131428560 is cancel_text, and 2131428225 is image_view. No other binding uses 2131431212 or 2131429855, so that reasoning does not show that they are subtitle_view2 and bottom_bar. I am replacing each literal with its R.id name and keeping the slot numbers unchanged.

The file already refers to R.id.cancel_button, so R probably resolves here already, but I still need to check the import. The sibling bindings that use these ids need the same treatment and some of them need the R import, so they are getting that too. A test should inflate this layout and check that each binding field resolves to the view with the expected id.